The ServiceLocator class is harder to read than it needs to be. The field that holds a Context is named `instance`, which gets confused with the singleton instance. The `get` method also has a redundant null check that returns the same value either way. I'd like this tidied up with no change in behaviour, so future readers aren't misled.

The class keeps a `Context` in a field called `instance`. It sits next to the holder-class singleton and `getInstance()`, and `initServices` assigns `TechApplication.getInstance()` to it, so the name reads as if it were the locator's own singleton. `setContext(Context context)` already writes `this.instance = context`, which shows the parameter and the field mean the same thing. I'll rename the field to `context` everywhere: in the setter, in the null fallback in `initServices`, and in the three `create` calls for `GuideService`, `SessionService` and `ContextRemoteService`. The field is private, so no other code should depend on its name. I'll leave the existing comments alone. They still describe the fallback and the fact that a later `setContext` doesn't reach services that are already built.

In `get`, the cast into `t` followed by `t == null ? null : t` does nothing. I'll return the cast lookup directly and keep the comment that unregistered classes give null. The behaviour must stay identical. Any test should confirm three things: a registered interface key returns its service, an implementation class such as `ContextRemoteService` returns null, and calling `setContext` before the first `get` is the context the services are built with.